Several Android framework calls in the activities take bare numeric literals where the platform already has named constants. Examples are a dialog window background of ColorDrawable(0), a window gravity of 17, a getDir mode of 0, and an EXIF orientation compared against 0. Readers have to look up what each number means, and comments exist only to explain them. Each call should say what it means directly, and app behaviour must not change.

Today MainActivity's camera/gallery dialog sets its window background to new ColorDrawable(0), and a comment explains that zero is fully transparent. In the rotation code a bitmap is rotated only when the EXIF orientation is not 0, and another comment explains that 0 means ORIENTATION_UNDEFINED. Both comments exist only because the literals are opaque. The fix is to use Color.TRANSPARENT and ExifInterface.ORIENTATION_UNDEFINED, which have the same values. That lets the comments shrink to the part that still carries information: only the layout's own background shows, and ORIENTATION_NORMAL maps to 0 degrees, so rotating for it is a no-op. I'm keeping the inequality as it is and not restructuring the check, so behaviour stays identical.

MainActivity needs a new android.graphics.Color import. The same cleanup applies elsewhere. SetPhoto has a ColorDrawable(0) and setGravity(17), which is Gravity.CENTER, so it needs the Color and Gravity imports. GalleryActivity calls getDir with mode 0, which is MODE_PRIVATE. All of these are constant-for-literal swaps, so there is no new logic to test. At most, a check could confirm that dialogs still render transparent and centred, and that photos with undefined orientation are left unrotated.